The tab switcher's card holder is reached under different names depending on who calls it. The drag-and-swipe callback uses one set of accessors for the card view and the bound section, and the click listener uses another. As a result, the callers and the holder no longer agree, and the drag, swipe and click code cannot work against a single holder. I want one holder with a single, consistent way to get a card's view and the section it shows, and every caller updated to use it. Drag, drop, swipe-to-close and card scaling should behave exactly as they do now.

The drag callback, StackDragCallback, reaches into the tab switcher holder, ImageLoader, in many places. It reads ns.cardView for the card's view. It reads ns.getItem() for the Section bound to the card. It uses these to compute a card's center, to decide in history mode whether a drop is allowed (both sides must be SingleItemGroup), and to pick the drop target under the dragged card through state.isReplaceable. It also uses them to allow swiping only on single tabs and to animate the card's scale. Meanwhile the click listener asks the same holder for currentSection() and rootView.

I am rewriting the holder so that it exposes the card as a field named card, alongside title, favicon, closeButton and preview. It will also have one accessor, getSection(). That accessor reads getBindingAdapterPosition() and returns null when the position is negative or past the end of controller.adapter.host. Every caller then has to move to these names. That covers every getItem() and cardView use in the callback, and currentSection() and rootView in the click listener. rootView simply becomes the standard itemView of RecyclerView.ViewHolder.

I could keep the old names as aliases on the holder, but that just preserves the split I am trying to remove. Two ways to ask for the same section, and three names for views, invite the next caller to pick yet another one. Renaming at the call sites is purely mechanical. None of the surrounding logic changes: the instanceof checks, the isHistoryMode gate, the hit-ratio geometry and the selected-id bookkeeping all stay as they are.

For edge cases, the null guards around ns and ns2 stay, so non-ImageLoader holders still fall through. Because getSection() can now return null for an unbound holder, the callers must already tolerate a null section. They do. The history-mode check returns false when either side isn't a SingleItemGroup. The swipe path only acts on instanceof SingleItemGroup. The selected-id computation checks dropItem for null before taking its title. clearView keeps its bg != null check before resetting scale.

The animation paths call holder.card.animate() directly, as they did with cardView. If a layout lacked the card view, those paths would fail as before, so it is probably worth a look whether every switcher layout defines tabCardView. Subtitle, audio button and group preview are null in this holder, so nothing in the callback should start relying on them. Other files that touch the holder's old names also need updating. I will search the project for getItem(), currentSection(), cardView and rootView on ImageLoader rather than assume the two known callers are the only ones.

A test should pin down several things. Dragging a tab onto another in history mode is accepted only when both cards hold single tabs. The drop target chosen while dragging is the card whose scaled hit box contains the dragged card's center and that isReplaceable accepts. Swiping closes only single-tab cards. Finishing a drag resets the card's scale to 1. Clicks on a tab card select the tab, clicks on a folder card open the site popup anchored to the card's item view, and the close button closes only single tabs. A holder whose adapter position is no longer valid should yield no section and cause no action.